The client-side Proxima effect always plays as a power-1 cast. A cast at any other power, and a natural flare, shows the wrong class on screen and the wrong plan. Flares also time their film from the wrong start. The film and HUD should match the server's actual strike.

ProximaFx builds its plan from ProximaParams.of(1f), because the core never hands the client the cast's power. So a cast at power 0.2, or a natural flare of a given tier, gets the configured power-1 flare. filmTime also returns the host's film time unchanged. For a flare whose plan starts at a later tick, that puts the clock off by the plan's startTick. ProximaSpell's fxTargets currently sends an empty array, and that int array is a channel the client reads. I'll encode the power as float bits in targets[0] and the tier in targets[1], with 0 meaning a cast, rather than invent a new packet. The client then rebuilds the params with ProximaParams.of(power) for a cast or ProximaParams.flare(tier, power) for a flare, and filmTime adds plan.params.startTick().

Halley and Moon have the same power-1 limitation, so their spells and effects should send and read the power the same way. Tests that construct effects with new int[0] would then index past the end, so they need a power-1 payload. New tests should check two things. A minor flare must be filmed from its start tick with its own class. A cast at power 0.2 must reach the client's plan, shown by the shorter comet and the Proxima class readout.